The authentication fragment imports StateRestorer under the alias AuthenticationComponentManager. Anyone reading the field's type sees a name that does not exist anywhere, and searches for StateRestorer miss this usage. The fragment should refer to the type by its real name.

Today the fragment imports app.authentication.di.StateRestorer with an import alias, AuthenticationComponentManager, and declares the injected lateinit field authenticationComponentManager with that alias as its type. The alias adds nothing at runtime, since Hilt injects the same StateRestorer binding. It only hides the real type, which makes navigation and grep harder and makes the name imply a component manager. I drop the alias and use StateRestorer directly in the field declaration.

I keep the field name authenticationComponentManager as it is. Renaming it would ripple into every place that calls it, and those callers probably live elsewhere in the fragment, so that is a separate cleanup. Injection behaviour does not change, so no new test is needed beyond the module still compiling. I still need to check other files for the same alias and update them so the naming stays consistent.